Each page class names its command-listener field with a numeric suffix: commandListener2, commandListener3, and so on up to commandListener7. The numbers mean nothing and make the pages harder to read and compare. The field should carry one plain, consistent name in every page, with no change in behaviour.

In the China locations page, the constructor registers commandListener2 with addCommandListener. That field is a ChinaLocationsActionListener built from this. The "2" says nothing about its role. The sibling pages follow the same pattern: Settings uses commandListener7, CinemaMovieShowtimes uses 3, HomePage 4, LocationMovieShowtimes 5, MovieDetail 6. Each is a private field, so there is no clash to avoid, and a single name, commandListener, reads better everywhere. In this file I rename both the field and its one use in the constructor. The field initializer still runs before the constructor body, so the listener is not null when it is registered.

Elsewhere I update the comments in HomePage and LocationMovieShowtimesPage that name the old fields. While in MovieDetailPage I also rename label1 to textComponent, since it is declared as a Component. I should still check that CommonPage declares no field called commandListener, because a same-named field would be hidden. This is a pure rename, so the test is simply that the build compiles and each page's commands still reach their handler.